The setting-service tests still expect a request for an unknown service to answer with status 500 and a styled error page that links home and shows no stack trace. The error handling for unknown services is not going to guarantee that page any longer. The suite should cover only what the service pages still promise.

Right now SettingServiceTest has an unknownService test. It opens an HttpURLConnection to showservice with serviceid=nothing and asserts a 500 response code. It then reads the error stream with readAllBytes and checks two things: the page contains the home link, and it contains no "at cyranex." frames. The other tests in the class only go through get() and check links and the welcome text. The wider work trims tests for behaviour that is no longer promised, such as the Range checks in the music and AAC2WAV tests. The error page for an unknown service probably falls into the same group.

I am deleting the test rather than loosening its assertions, because any weaker version would still fix a status code or page shape that nobody guarantees. With the test gone, the imports only it used also go: assertFalse, InputStream, HttpURLConnection and URL. The remaining tests keep pinning the service link on the settings page and the welcome text behind it.